The `createOrder` declaration in `ApiService` spells out full package paths for its request and response types, `ru.sytetor.android.network.request.orders.OrdersRequest` and `ru.sytetor.android.network.response.orders.OrdersResponse`. The neighbouring endpoints use imported short names, so this one is hard to read. The same cleanup applies to `waitForRentStart` in `PaymentManager`, which calls `io.reactivex.Observable` by its full name. The endpoint and its behaviour must stay exactly the same.

In `ApiService`, `createOrder` posts to "orders" and returns a `Single` of the legacy `OrdersResponse`, taking an `OrdersRequest` body. Both types are written with their full package paths. The file already imports its other request and response classes, including `OrdersResponseV2` from the separate `orders_v2` package. So I will add imports for `request.orders.OrdersRequest` and `response.orders.OrdersResponse` and use the short names in the signature. Before doing that I want to check that no other imported type is also called `OrdersResponse` or `OrdersRequest`. A clash like that would be the only real reason to keep the full names. `OrdersResponseV2` has a different simple name, so it is fine, but the rest of the interface and its parent interfaces still need a look. Renaming or moving the legacy classes is tempting, but it would reach into every caller, and nothing here needs it.

`PaymentManager.waitForRentStart` has the same issue with `io.reactivex.Observable`. Its imports already include `Completable` and `Single` from `io.reactivex`, so adding `Observable` next to them fits. Neither change affects behaviour: the endpoint path, the types, and the polling chain (interval, filter, firstOrError, ignoreElement) stay the same. Compiling is enough to verify it. The existing tests that cover `createOrder` and the rent-start wait should pass without edits.